The shared two-value tuple class in com.zenrenex.util is being renamed across the project, and every consumer has to follow or the build breaks. The multi-group list adapter still refers to the old name when it works out which group adapter owns a position. It should use the renamed class, while getItem and getView keep routing positions to the right group exactly as they do now.

MultiAdapter stacks several group adapters. getRoute walks mGroups, subtracting each group's count until the position falls inside one, then returns a tuple of that group and the local index, or null once it runs past the total. getItem and getView unpack that tuple with fst() and snd() and delegate to the group. The only thing that has to change is the type name: the util class is now Ii, so the import, getRoute's return type, the constructor call and the two local declarations all move to it. I am keeping getRoute's logic, the null return and the local variable name pair as they are. Renaming the variable would be churn with no benefit, and this is a mechanical rename, not a redesign.

This depends on Ii keeping the same generic shape, a two-argument constructor and fst()/snd() accessors. The render engines, BrushView and DnDLinearLayout already use it that way. Any other file that still imports the old name probably needs the same edit. A test should pin routing: with groups of 3 and 5 items, position 4 goes to the second group at local index 1, and positions at or past 8 give null from getItem and getView.